Going back to the home screen from a screen opened above it rebuilds home from scratch, so it loses its views and state. Home should stay alive underneath, be shown again as the same screen, and refresh from the server. The map home tests must keep finding the screen the user actually sees.

Today the map home test's current() casts the container fragment to NavHostFragment and takes the first fragment in its childFragmentManager. That only works while the container holds a single screen. The reworked KeepStateNavigator replaces the graph's `fragment` navigator. It adds a new fragment per back stack entry and only hides the one below, so the child manager can hold several fragments at once. With home kept at the bottom, fragments.first() would probably return the hidden home rather than the visible screen. The test would then read texts from the wrong view.

Rather than filter hidden fragments again in each test file, I point current() at the shared shown(main) helper, which probably lives in AppRun. The certification test uses the same helper. That also drops the NavHostFragment cast and its import. Because the navigator now uses commit() instead of commitNow(), a screen may not be visible yet right after navigating. So I let current() return Fragment?. This fits since texts() already takes a nullable View. Tests should still check that the visible screen, not home, is what gets found.